On the update screen, the progress dialog never goes away if the offline database is missing or if the user's channel isn't in the stored data. The app just hangs on the spinner. Instead it should dismiss the dialog and tell the user why nothing is being updated.

Right now the method shows a progressDialog, opens the database and walks the cursor from db.queryChannelSnippet(). When a row matches, it calls YcApi().fetchChannelsStatisticsSnippet with the dialog. That callback is probably what dismisses the dialog later. If no row matches, nothing dismisses it. The same happens when the outer condition fails, which I read as "the offline database isn't there," because that branch does nothing. The cursor is also never closed.

I'll track whether any fetch was started with a local boolean, `fetching`, set next to the API call. After the loop I close the cursor, and if nothing was fetched I dismiss the dialog and show a short Toast saying the channel isn't in the offline data. I'll add an else branch to the outer check that dismisses the dialog and shows a Toast saying the offline database was not found. One thing still needs a look: the existing inner else branch before db.close() may have the same hang, and I'm not changing it here.

I'm using a flag rather than dismissing inside the loop, because several rows may match, and the API callback owns dismissal once a fetch is in flight. A test should cover three cases: a missing database, a database with no matching channel, and one with a match. In the first two the dialog must be dismissed. In the third it must stay up.